The quick-match wizard's area step lets users pick regions by touching a Taiwan map made of six region images stacked on top of each other. Today's tests only touch the north and send the touch straight to that region's button, so the real case is never checked: a touch on the shared map must reach the right region even though other images lie on top of it. I want tests that touch the map as a user would and confirm that each touched region opens its own counties, that picking a county marks that region, and that untouched regions stay unmarked.

Right now `touchRegion` takes the region's `ImageButton`, finds a painted pixel in its bitmap, and dispatches a down and an up event straight to that button. Its scan starts at half the image height. Sending the event to the button skips hit-testing in the map frame entirely. The six region images sit on top of each other in that frame, so a real finger lands on whichever image is topmost at that point. The app then has to work out which region was actually meant. The current helper never exercises that path, so a broken region lookup would still pass.

The fix is to dispatch the same events to the button's parent, the map frame, at the pixel coordinates found in the button's own image. This assumes each image is laid out at the frame's origin at its natural pixel size, so an image pixel maps to the same frame pixel. That is probably true for a stacked map, but it is worth checking against the layout. If the images are scaled, the coordinates would need converting. I also change the scan to start at row 0, because the frame decides who gets the touch, and any painted pixel of the region is now a fair target. The first painted pixel in reading order is deterministic, which keeps the test stable. If a region's image is blank, the helper still fails with "region image is blank".

The existing full-time flow already has an inline wait loop. It touches the north, checks that the page is a `QuicklySearchChoseAreaFragment`, and backs out until the area list has rows, because the regions are only filled once the step's count reply arrives. A new test needs the same wait for any region, so I pull that loop into a helper that takes the region id and returns the `chose_job_list` it opened. The old flow then becomes a single call. The bottom-sheet steps also repeat between tests: open the dialog with `bottom_check_button`, click the first row's `item_layout`, then confirm. I replace them with a `pickInSheet(0)` call. I need to confirm that helper picks the given row, presses the check button, and idles, so the old test behaves exactly as before.

The new test, `quickMatchAreaStepPicksRegionsByTouch`, walks to the area step the same way the old one does. It takes the home "more" link, presses next, and picks the first job type. Then it touches central and south in turn. For each region it checks that the first county row's `positionB` text is the expected county, 苗栗縣 for central and 嘉義市 for south. This proves the touch on the frame reached the intended region and not an overlapping neighbour. It then picks that county, confirms in the sheet and on the page, and asserts the region's button `isSelected()`.

At the end I assert the north button is not selected. That pins down that choosing counties marks only the regions they belong to. It also guards against stray touches on the stacked images selecting the wrong region. I need `assertFalse` imported for that.

One edge case is that the first painted pixel of a region could sit where another region's image also paints, which would make the touch ambiguous. The county-name assertions would catch that rather than hide it. Also, after each confirm the wizard returns to the map, so `wizard.findViewById` still has to reach the same view on the next loop pass. The test depends on that staying true.